Every blocking DAO call in the Room DAO implementations creates its own small lambda, so the DAO layer carries one extra callback per query method. That adds to class and method counts in the build. Callback code across the DAOs should be shared to shrink this overhead, while every query, including each DAO's clear(modStamp), behaves exactly as it does today.

Today clear(modStamp) in this DAO passes a lambda to DBUtil.performBlocking with the flags false and true. The lambda prepares "DELETE FROM ubs_integration WHERE modStamp < ?", binds the stamp and steps. Rows with an equal stamp survive. NewsListDao, FactListDao and FactDao follow the same pattern, and each lambda probably costs its own synthetic method and class. A lambda or an anonymous class per DAO would keep that per-site cost. So I want one shared LongArgTask that carries the long argument plus an int tag, here 14. It probably dispatches by tag to a static package-private method, here clearStale, that takes the value and the SQLiteConnection. The body moves into that method unchanged, and it needs the SQLiteConnection import.

The weak point is the tag. A wrong or duplicated number would silently run another table's delete: FactDao uses 4, FactListDao 5, NewsListDao 12, and this DAO 14. The dispatcher needs a look to confirm it maps each of these tags correctly. It must also sit in the same package, because the static methods are not public. Tests should seed rows older than, equal to and newer than the stamp in each table, then check that clear removes only the strictly older rows and leaves the other tables untouched.